Several activities, fragments and dialog helpers cast the result of findViewById or LayoutInflater.inflate to View, which those calls already return. The casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In BuslineDoTaskActivityCopy, view_divide_2, view_divide_3 and view_divide_4 are assigned with a cast to View. Both findViewById and LayoutInflater.inflate already produce a View, so that cast does nothing. The same pattern shows up elsewhere: view_dark in StationTaskSubActivity, black_bkg in NewLookPhotoActivity, mTitleContainer in CoordinatorFragment, and the inflated dialog roots in CustomDialog. I'm removing only the casts whose target type is View, because that is exactly where the cast is redundant.

The other casts next to them, such as (RecyclerView), (TextView) and (ImageView), I'm leaving in place. Removing those depends on the compile SDK supporting the generic findViewById, and I haven't checked that here. That is a separate cleanup. Runtime behaviour stays identical because the field types don't change, so no new test is needed. A clean compile with the redundant-cast warnings gone is the check. Other files probably contain the same pattern and need the same treatment.